The thank-you screen, like several other ad screens in this module, casts every `findViewById` result by hand: to `TextView`, to `ImageView`, and to `ViewGroup` for the native ad container. These casts are noise, and the linter flags them as redundant. I want them gone so the view lookups are cleaner and match across the ad activities, with no change in behavior.

In `Y_ThankYouActivity`, `bindViews` looks up the yes/no text views and the two rate image views, and each result is cast explicitly. `onCreate` also passes `(ViewGroup) findViewById(R.id.native_ad_container)` into `AdManager.showThankYouNativeAd`. Since `findViewById` on an AppCompat activity is generic, the compiler infers the type from the field, or from the parameter at the call site, so every one of these casts is redundant. Once the `ViewGroup` cast goes, `android.view.ViewGroup` has no remaining use here and its import can go with it. The `View`, `ImageView` and `TextView` imports still back the fields and the interface, so they stay.

The one thing I have to watch is the ad call. Inference only works if `showThankYouNativeAd` takes a concrete container type as its second parameter. If that parameter were itself a type variable, or the method were overloaded, inference could fail or bind to a different overload. That is worth a quick look at `AdManager` before relying on it. Runtime behavior does not change: a wrong view type still throws `ClassCastException` at the same assignment. The other ad activities (second and third splash, more apps, exit, web) get the same cleanup so the pattern stays consistent. There is nothing new to test. A build with no warnings and a smoke run that opens the thank-you screen and loads its native ad is enough.